When writing the geofence log to the text file fails, the controller tries to log that failure through the same file write. If the file stays unwritable, this repeats without end and can crash the app. A failure should be recorded at most once, and later failures should still be recorded.

Today the catch block in the file-writing method logs to Logcat and then calls logMessage with the exception text. The existing comment says a write that fails again calls this method again with no limit on depth. So logMessage probably routes back into the same file write, which I should confirm. If the file stays unwritable, each failure starts another attempt until the stack overflows. I could drop the logMessage call, but then file-write failures would never reach the log. Threading a depth argument through logMessage would mean changing its signature and every caller.

Instead I'll keep a per-instance loggingFailure flag. The catch block calls logMessage only when the flag is clear, sets the flag around that call, and clears it in a finally. Clearing it in the finally means a later, unrelated failure is still logged even if the nested write throws. The flag is a plain field and is not synchronized. That is probably fine if logging runs on one thread, but it is worth checking. A test should make the file write fail every time and check two things: there is no StackOverflowError and logMessage runs once per outer failure. It should also check that a second, separate failure is logged again.